Looking up a user's transactions for a date range writes a block of debugging output to standard output on every call: the date arguments, the user id, entity and model counts, every transaction's date and amount, and the whole grouped map. That clutters the console and exposes financial data. The lookup should return the same grouped result without printing anything.

findAllByDate in TransactionServiceImpl fetches entities through transactionRepository.findAllByDateAndUserId, converts them with TransactionModel.convertFrom, and groups the models by getTransactionDate into a map. Around those steps sit System.out.println calls that dump the arguments, both list sizes, one line per entity with its date and amount, and the final map. These are leftover debugging. None of them feeds into the result, and the per-entity loop alone walks the list once more on every request.

I'm deleting the prints outright and not turning them into logger calls. Nothing here needs to be tracked over time, and logging amounts would only move the leak from the console into log files. The repository call, the conversion and the groupingBy stay as they are, so the returned map should not change, including when the list is empty. A test should pin down that a stubbed repository result comes back grouped by transaction date, and ideally that nothing is written to System.out. Similar stray prints and unused locals in the course and user code are being cleaned up at the same time.